The chat presenter no longer matches the code around it. Its conversation-list save goes through a component accessor, and its view calls use names for the loading and blocked-message methods that the chat view contract probably no longer offers. Other screens that save chat users, such as the video-call and withdraw paths, are being moved onto the same storage entry point, so chat needs to follow. The presenter should build again and behave exactly as before: the same loading state for users who cannot send, the same blocked notices, and the same conversation-list entries.

Today `ChatPresenter` imports a component class from the db package and saves the conversation-list preview with `getInstance().getChatDao().saveUser(...)`. On the view side, `updateSendPermission` calls `view.showLoading(true)` for a user who is not VIP, not an anchor, and not chatting with 10000. The text, photo and voice send callbacks call `view.showBlockedMessage(...)` when the server returns "-31" or "-32". From how the neighbouring files are changing, the storage entry point is probably the `AccountDao` singleton in the db package, with `saveUser(HuanXinUser)`. The chat view contract probably exposes `setLoading` and `showToast`, so these call sites no longer line up with the API.

The cause is drift, not a logic fault. Call sites across the app reach chat-user storage through several component classes and accessors: `getChatDao`, `getUserRepository` and `getDbManager`. `WithdrawCallback`, `MakeFreeVideoActivity` and the income adapter are all moving to `AccountDao.getInstance()`. I could add a `getChatDao()` shim on a component so this file stays untouched, but that keeps several routes to the same storage alive. Calling `AccountDao.getInstance().saveUser(huanXinUser)` directly matches the other callers and removes the extra indirection. For the view, I rename the calls rather than adding aliases to the interface. The blocked notice is a plain toast, so `showToast` says what actually happens. The same holds for `setLoading`.

Behaviour has to stay the same. I keep the `HuanXinUser` constructed with the same arguments, and I keep the save inside the existing guard, so an empty userId is still ignored. I keep every "-31"/"-32" branch and which string it passes. `notBlocked` is still set the same way, and the voice path still deletes `voiceFilePath` on either blocked code. I am not touching which message goes with which code here. Any question about that mapping is separate from this rename. `canSend` is still set the same way in both branches of `updateSendPermission`.

Outside this file, the chat view implementation must really provide `setLoading(boolean)` and `showToast(String)` with the old semantics. I still need to check the activity or fragment that implements the view. I also need to confirm that `AccountDao.saveUser` has the same insert-or-update behaviour that `getChatDao().saveUser` had, so repeated messages still update one row instead of adding duplicates. After the change, a search for leftover references to the old component import in chat code would be worthwhile.

A test should pin down the following with a mocked view. For a non-VIP, non-anchor user whose peer is not 10000, `updateSendPermission` calls `setLoading(true)` and leaves `canSend` false. A "-31" reply on a text send calls `showToast` with `chat_who_interrupt` and clears `notBlocked`. A "-32" reply on a voice send shows `chat_who_interrupt`, clears `notBlocked` and deletes the voice file. Saving a conversation with a non-empty userId stores a single entry through `AccountDao`. Since that is a singleton, the test may need an in-memory database rather than a mock.